The wizard API has renamed its accessor for the shared wizard state, and the old getter is gone. ClearOperationPage still calls the old getter to reach its BatchProfileModel, so it no longer compiles against the current wizard API. The page needs to build again and keep working as it did.

ClearOperationPage reaches the shared BatchProfileModel through getWizard().getModel() in three places. In addListeners it gets the model to wire the checkbox and radio listeners. In the teardown it calls removeListener(stateListener). In refreshState it uses getOperation() to decide setPageEnabled and reads getClearOps(). The wizard now exposes that object as getResult(), so the fix is a straight rename at each call site, keeping the BatchProfileModel cast. I am not adding a local helper or a shim that would keep getModel alive, because the sibling steps (CompoundsStep, OperationStep, FilesStep, CompSourceStep, ExcludeRegionsStep) are moving to getResult() the same way.

Behaviour should not change. The page should still enable only when the operation is CLEAR, and it should still remove the same stateListener it registered. A test should show that changing the model's operation toggles the page's enabled state, and that the clear-op checkboxes reflect getClearOps().